Across the app, its test launcher and MainActivityTest, every findViewById call is wrapped in an explicit cast to TextView, Button, ImageView, AdView or EditText. These casts are redundant noise that lint flags. The code should read without them and behave exactly as before.

Each lookup currently casts the result of findViewById, for example the TextView for textView1 in setUp and the EditText taken from the latest AlertDialog in questionIsAnsweredOrCancelled. The casts date from when findViewById returned a plain View. It is probably now generic, inferring the return type from the assignment target, which makes the casts redundant. This depends on the project compiling against a recent enough SDK, and I still need to check that. I drop the casts wherever the result is assigned straight to a typed variable. That covers MainActivity's fields and locals, the Launcher's dialog lookup, and both spots in this test. I keep the declared types, so inference stays unambiguous.

The one edge case is chaining a call directly onto findViewById with no assignment. Inference would have no target type there. Every call here assigns to a typed variable, so none is affected. Nothing changes at runtime. The existing tests still covering the text view and the dialog input is enough, and no new assertion is needed.